When a card has no reward id, the barcode placeholder keeps listening for layout changes indefinitely. On every layout pass it resizes and re-shows the placeholder text, which wastes work and can keep re-triggering layout. The one-time sizing should run once and then stop.

The global layout listener on imageViewBarcode handles two cases. When the barcode is non-empty, it encodes a bitmap with ViewFactory.encodeAsBitmap. When there is no reward id, it hides the barcode, details and number. It then sets textViewNoBarcode to height + ht1 + ht2 and makes it visible. In that empty-barcode branch the listener is never unregistered, as the comment admits, so it fires on every global layout. Each call sets the height again, and setHeight can request another layout, so this probably feeds a repeated layout cycle.

The fix is to call removeOnGlobalLayoutListener(this) on imageViewBarcode's ViewTreeObserver right after the placeholder is sized. The comment gets updated so it no longer says the listener stays. I want to check that the barcode branch already unregisters itself, probably, so both paths behave the same. A test should confirm that with an empty barcode the sizing runs once. After that first layout the listener should no longer be attached, and the placeholder height should stay at the summed value.